On the publish-box screen, two things go wrong. Clearing the pickup/return point empties the text field, but the previously chosen location is still kept and gets submitted. Saving a freight like "80元/趟" to history stores the unit as "/趟" rather than "趟". Clearing should discard the selection fully, and the stored unit should not include the slash.

Right now `clearTake` only blanks `viewFinder.takeView`. The `takeCode` and `takeAddress` fields that were filled when the user picked a location keep their old values. So anything later that reads those fields probably still sees a location the user meant to remove. Resetting `takeCode` to 0 and `takeAddress` to null along with the text keeps the fields in line with what the user sees. I should check that 0 and null are what the publish path treats as "not selected".

When saving to history, the freight is split after the first 元, and the whole remainder becomes the unit. The input looks like "80元/趟", so the unit comes out as "/趟". I'll strip just one leading slash with `replaceFirst("^/", "")` instead of cutting a fixed character. That way a remainder with no slash, like "趟", stays as it is, and any later slashes are left alone. I'll also update the comment example. The cases where the text ends in 元 or has no 元 do not change. A test should check that "80元/趟" gives "80元" and "趟", that "80元趟" keeps its unit "趟", and that after clearing, the take fields are reset.